InterpolatorEasing carries noise that makes it harder to read than it should be. Several of its exception helpers build a message through throwaway locals or call toString on a value that is already a String. Two branches of the easing switch also store a result in a temporary only to copy it straight into value. The class should read cleanly while throwing the same exceptions with the same messages and producing the same eased values.

The helpers throwIllegalStateWithValue, throwIllegalArgumentWithValues and throwIllegalStateWithMessage all concatenate a prefix with one or two values using a StringBuilder and then throw. Along the way they pick up clutter. One calls toString on the result of StringBuilder.toString. Another creates a builder local and a message local and then calls toString on the message. The third keeps both locals for no reason. Each can become a single throw that passes new StringBuilder(prefix).append(...).toString() straight to the exception constructor. The message text stays the same, because String.toString returns the same string and the order of appends does not change. I keep the StringBuilder rather than switching to string concatenation. Both give the same output, but keeping it matches the remaining helpers such as throwRuntimeWithCause and keeps this a pure tidy-up.

In the easing switch, case 4 and case 5 each compute magnitude, put Math.copySign(magnitude, input) into a local called signed, and then assign signed to value. Assigning the copySign result directly is the same computation. Negative zero and NaN inputs behave the same, since copySign still gets identical arguments. The division and multiplication by 0.07739938080495357 before that step stay as they are.

None of this changes behaviour, so there is nothing else to update. The same kind of inlining is probably being done elsewhere, for example around cursor colours and composite key hashes. A test should pin each helper's exception type and exact message, for example prefix + first + second. It should also check that cases 4 and 5 keep the sign of the input, including a negative input and zero.